Several parameter and local variable names across the cloud album UI code do not follow Java naming conventions or say nothing about their contents. Examples are capitalised parameters such as UserId and ProgressMsg, vague locals such as time, time1 and timmer, and a local named like a field, mPhoto. This makes the code harder to read and review, and it trips style checks. The names should become lower camel case and describe what they hold. Behaviour and public signatures must stay exactly as they are.

In MoreFunctionWindow the constructor takes a parameter named UserId, and getmProgressDialog takes ProgressMsg. Capitalised names like these read as types. The date block parses mFolderInfo.mAddTime and mUpdateTime into locals called time and time1, then multiplies each by 1000L to format createDate and updateDate, and nothing in those names says which is which. The Callback interface declares updateFolder(String mNewFolderName), which uses the member prefix on a parameter. The same habits show up in the sibling layout classes: each progress-dialog getter takes ProgressMsg, CloudAlbumInnerLayout calls a seconds value timmer, and AlbumPhotoPagerAdapter names a local ImageViewX mPhoto even though it is not a field.

The fix is a pure rename. I use userId, progressMsg, addTime and updateTime, newFolderName, seconds, and photoView. I am not touching the method names themselves, such as getmProgressDialog, or the public static fields. Those names are odd too, but callers elsewhere reference them, so renaming them would ripple outward and change the API. Parameter names are not part of the Java signature, so renaming updateFolder's parameter does not break implementers. Their own parameter names probably deserve a look for consistency, but that is optional.

Three places need care. The * 1000L conversion and the catch-all exception handling must stay exactly as they are. In the pager adapter, photoView must stay final because the recycle callback captures it. Every use inside the anonymous classes has to be renamed, or the code will not compile. No new test logic is needed. The existing build and tests should pass unchanged, and a quick check that createDate and updateDate still format a known seconds value, for example "1500000000", the same way as before is enough.